Some parameter and local names around the hosted-fragment and search code are unclear. Examples are a fragment argument that repeats its method's subject, an ad unit id named for images even when it holds the icon id, and a visibility value called "state". There is also a redundant cast on a null back-stack name. This is a readability cleanup with no change in behaviour.

Today showHostedFragment takes a parameter called hostedFragment. That name echoes the method and also the parameter of the static newInstance factory right below it. The method passes the argument to replace on R.id.hosted_fragment, and when backstack is true it also calls addToBackStack((String) null). That cast does nothing useful: the method takes a single String, so a bare null resolves the same way. I rename the parameter to fragment and drop the cast. Both the backstack and non-backstack transactions stay exactly the same.

The same tidy-up applies to SearchFragment. In loadNativeAds, imageAdUnitId can hold the icon id when useMainImage is false, so adUnitId describes it better. The int passed through updatePanelVisibility and the listener's setPanelVisibility is a visibility value, not a state, and I rename it to match. Implementers of OnFragmentInteractionListener are unaffected because parameter names are not part of the contract. Nothing here needs a new test. Existing behaviour around back presses and ad loading should still pass as before.